The ads helper now sends banner, native, interstitial and app-open requests to the application's ad sources and asks the application which unit id to use and whether ads should run at all. The weather application does not answer either question, and its ad-source wiring still uses manager and unit types that no longer line up with what the helper reads. The app must keep building and must report that users with the pro version or VIP see no ads. Since the app carries no ad unit ids, every unit should resolve to an empty id.

Right now `ApplicationWeather` extends `ApplicationWeatherBase` and builds its ad sources in `adsSources()`. It takes an `AdsConfig` from `AdsInitializer.config` and treats an `AdsInitializer` as an `AdsSourceManager`, reading its `sources` array. It fills a `DefaultBannerAdManager`, a `DefaultInterstitialAdManager` and a `DefaultNativeAdManager` through their `units` arrays of `AdUnit`. Before, that wiring hardly mattered, because the helper placed no ad and reported every show as not shown. Now `AdsHelper` walks `AppCallbacks.adsSources()`, treats each entry as an `ActivityHolderManager`, and reads holders by slot: 0 for banner, 1 for interstitial, 2 for native and 4 for app-open. The loaders, such as the app-open one, get their unit ids by casting the application context to `AdsApplication` and calling `getAdsKey(source, type)`. They skip the request when `hasAds()` returns false.

So the application has to implement `AdsApplication`. For `getAdsKey` I return the empty string for every source and type. The app has no ad unit ids, and an empty id makes the loaders report "AdUnitId is empty" instead of requesting anything. I could let each loader hold its own id, but the loaders already go through the application (for example `getAdsKey4` on the interstitial providers, and the app-open loader's lookup). One answer in the application keeps that single path. The loaders already treat a null key as "", but returning "" directly is clearer. For `hasAds` I use `!AppSettings.isWeatherPro() && !AppSettings.isVip()`, so a user with either flag sees no ads. The helper's own `hasAds()` returns true when the application is not an `AdsApplication`, so skipping the interface would quietly keep ads on for paying users.

The rest of the work is bringing `adsSources()` in line with the renamed types. The holder array becomes `HolderPoolActivity.holders`, and the config becomes the `DefaultRequest` in `AdsInitializer.errorHandlers`. The concrete managers become `DefaultBannerSize`, `EmptyTextProvider` and `DefaultAdType`. Every `units` becomes `ads`, now typed as `SparseArray<NativeAd>`. The keys themselves do not change: banners 200 to 206, interstitial 100, 102 and 103, natives 300 to 306 plus 308, and 400 under slot 3. The existing comments about `SparseArray.put` replacing a duplicate key, and about sorted iteration regardless of put order, still hold.

The helper expects the app-open manager in slot 4 with unit 500. The map here ends at slot 3, and the comment says keys run 0 to 3. I still need to look at where the `DefaultRequest` from `errorHandlers` ends up. If nothing puts an app-open manager into slot 4, the helper's app-open calls have nothing to find. I am not settling that here, but it should not be assumed to work.

Other files move along with this one. The interstitial providers rename `getHighKey`, `getLowKey` and `getCommonKey` to `getHighAdUnitId`, `getLowAdUnitId` and `getCommonAdUnitId`. The base manager classes need the `ads` field, and the helper's comment describes the new routing. The unit-type numbers (53xx interstitial, 73xx app-open) are passed straight through to `getAdsKey`, and since it returns "" for all of them they make no difference yet.

A test should pin down several things. `hasAds()` should be false when either pro or VIP is set, and true only when both are unset. `getAdsKey` should return "" for any source and type. `adsSources()` should give holders under slots 0 to 3 with exactly the listed keys in each manager, so that a reused key dropping a unit would show up. I would also check that a loader asked to show while `hasAds()` is false makes no request at all.